The friend-group test class carries its own private helper for waiting on the latest Robolectric toast and returning its text, and uses it for every toast assertion: the "no request" message and the blank-answer error. Other test classes that extend the shared test base probably need the same wait-then-read logic and would end up copying it. The toast-waiting behaviour should live in one shared place that every test can use. These tests should keep asserting the same toast messages with the same waiting behaviour, without keeping a local copy.

Right now FriendGroupTest has a private toast() method. It calls waitFor until ShadowToast.getTextOfLatestToast() is not null and then returns that text. Four assertions use it. Three compare against R.string.no_request: the empty-dashboard case after tapping leftGroupImageView, and the two decline flows. The fourth compares against R.string.blank_error after sending a whitespace-only answer. Nothing in the helper is specific to friend groups. It only depends on waitFor, which already comes from AppTestBase. That makes it a natural candidate for the base class.

My plan is to put a waitForToast() in AppTestBase and delete the local toast() here. The four call sites then point at the inherited method. I could leave toast() as a thin wrapper around the base method, but that keeps two names for one thing, so I'm dropping it. The base version has to behave exactly like the old one: poll until a toast exists, then return its text. Otherwise these assertions could start racing.

One edge case is that the helper only checks that some toast exists, not that it is a new one. In the decline tests, an earlier toast in the same test could satisfy the wait too early. The current code has the same behaviour, so this move doesn't change it. I still need to check whether Robolectric resets ShadowToast between tests. Once AppTestBase has waitForToast(), other test classes that poll toasts by hand can probably switch to it, and that is worth checking. The tests here should still prove that the exact no_request and blank_error strings show up, and that the dashboard and accept-button visibility checks that follow still pass.